The shape tables near the top of CollageApplication are very hard to read. The instance field `bounds` and the six `paths[...]` entries in the static block repeat `new float[][]{new float[]{...}}` around every point. The actual numbers, such as the shared edge at 230, 235, 240 and 245, are buried in that noise. Reviewing or adjusting a shape means counting braces. I want these tables written compactly so that each point reads as a plain pair. Every value, dimension and ordering must stay exactly the same, and the field and static-block structure must stay as it is.

Today `bounds` is a `float[][][]` instance field. It holds one pair of [x, y] points per shape, in shapeDrawables order. The static block builds `paths` as a `float[6][][][]`, fills entries 0 through 5, and assigns it to `shapePaths`. Each entry is two closed polygons of five points. The first polygon is the rectangle from x = 0 to the shared edge, and the second runs from that edge out to x = 800. Every innermost pair is written as `new float[]{...}`, every polygon as `new float[][]{...}`, and every level above that in the same way. That is why a single path line is several hundred characters of mostly keywords.

Nothing here is a behaviour problem; it is purely legibility. The comment in the static block says the shared vertical edge sits at x = 230 and that shapes 2 to 4 move it to 235, 240 and 245. Checking that claim against the data currently means picking those numbers out of the surrounding `new float[]` wrappers. With plain nested braces, the shared-edge value stands out in each row, and rows 0, 1 and 5 visibly use 230.

Java's array-initializer rules settle the form. A bare brace initializer is allowed in a variable declaration. So `bounds`, being a field declaration with an initializer, can drop every `new` and become `{{{110.0f, 704.0f}, {315.0f, 666.0f}}, ...}`. The `paths[i] = ...` lines are assignments, not declarations, and a bare `{...}` there would not compile. Those lines keep the outer `new float[][][]`, and everything nested inside it can be plain braces, because nested initializers inside an array creation expression take their component type from the enclosing one. I could declare six local arrays or restructure the static block to avoid the outer `new`. That would change the shape of the code for no gain, so I keep the existing `paths` array, its indexing and the final `shapePaths = paths` assignment untouched.

The edge cases are about keeping types and values identical. Every literal keeps its `f` suffix. Without it, the double literals would not convert implicitly to `float` in an initializer and compilation would fail. That failure is loud, at least, rather than silent. The nesting depth must match the declared dimensions. The bounds need three levels and the paths need two levels under the outer creation expression. A misplaced brace either fails to compile or, worse, merges two points or polygons into one row. So I need to keep each polygon at exactly five points, closing back on its first point, and each bounds entry at exactly two points. I also preserve the order of the six shapes, since `bounds` is documented as following shapeDrawables order.

Nothing else needs to change for this. `bounds` stays an instance field, so `getShapeBounds` still needs the Application object, as the comment says. `shapePaths` is still assigned once from the static block. Callers that read these arrays should see the same lengths and values, though I will still glance at them to be sure nothing depends on more than the contents.

A test should pin the data itself. It should assert that `shapePaths` has six entries, each with two polygons of five points. It should check that the first polygon's edge points use 230 for shapes 0, 1 and 5 and 235, 240 and 245 for shapes 2 to 4. It should check that every polygon's last point equals its first. For `bounds`, it should compare each of the six entries exactly, for example entry 0 as (110, 704) and (315, 666) and entry 5 as (115, 705) and (320, 666). That way any brace slip during the rewrite shows up immediately.